The on/off business status for shops and companions is written as bare 1 and 0 throughout the order code. This covers turning a companion's business switch on or off, sending the work status, showing an owner's order switch, and blocking orders when a shop or companion is not open. The meaning of 1 as "open" lives only in comments, so the value is easy to get wrong and hard to search for. The code should spell these states out by name in one shared place, and behaviour must not change.

In the companion order fragment, the switch handler calls updateBusinessStatus with 0 when the user turns it off. It calls it with 1 once the business-time check passes. Inside updateBusinessStatus, the `1 == status` branch is the one that needs a known location before sending a request. Later, updateWorkStatus is also called with a literal 1, using either the last AMap location or the coordinates captured earlier. The same 1/0 values are compared in the owner order fragment, in CompanionBusinessStatus.isOnBusiness, and in the shop and companion page activities' order gates. Nothing ties them together except comments like "Status 1 means accepting orders".

I'll use named constants for on and off in the existing com.belvitro.base.OrderContants class and not an enum. The server sends and receives plain ints, and getBussinessStatus/getWorkStatus return ints. An enum would mean conversions at every boundary for no gain. Keeping one shared class also means the owner and companion sides can't drift apart. The name is spelled the way the project already spells it, so I leave it as is. The constants must keep the values 1 and 0 exactly. I keep each comparison's current sense, for example `!=` in the page activities, so that any value other than 1 still counts as not open, as the isOnBusiness comment says.

Every file that compares against the literal needs the import and the swap. Other literal 1s that mean something else should be left alone. Tests should pin isOnBusiness to true only for 1 and false for 0 and other values. They should also check that the fragment still passes 1 and 0 through to the request.